On Android, the UPnP media server built by UpnpProvider sets up its stack with the plain desktop jUPnP configuration, not one made for Android. It should run on the Android-specific configuration so that networking and transport behave properly on devices, while keeping the custom bind-address handling.

UpnpProvider creates a UpnpServiceImpl from an anonymous subclass of DefaultUpnpServiceConfiguration. The subclass overrides createNetworkAddressFactory so it can honour the "server_ip" preference read from the default shared preferences, and it falls back to something else when that preference is null. The base configuration is the generic one, whose defaults are probably not suited to Android.

The simplest fix is to change the superclass to AndroidUpnpServiceConfiguration and keep the anonymous subclass and its override as they are. The bind-address logic then survives and everything else comes from Android-appropriate defaults. The import has to switch as well. Other overrides in the class body, if there are any, still need a look to confirm they match the Android base class's signatures. I also need to check that the null-bindAddress branch still behaves correctly, since it probably delegates to the superclass factory, which is now a different one. A test should check that the stack starts both with and without "server_ip" set, and that the directory service gets announced.